Several Robolectric test classes each have their own way of making the device appear offline. Each one fetches the ConnectivityManager from the application and nulls its active network through the shadow. VerificationTest keeps a private goOffline helper for this. PracticeTestTest and DeviceCheckTest inline the same lines, and DeviceCheckTest also saves the previous network so it can restore it later. The copies should become one shared way to take the network away and give it back. Tests should read the same, and connectivity setup should live in one place.

Right now VerificationTest has a private goOffline method. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, and that is the only reason the class imports Context and RuntimeEnvironment. PracticeTestTest's offlineAtStartSaysNoConnectionFound inlines the same two lines. DeviceCheckTest's offlineShowsTheRetryPanelUntilTheNetworkIsBack does it too, but first calls getActiveNetworkInfo() and keeps the result so it can restore the network before pressing retry.

Screens is already the shared helper class the tests use for launch, idleFor and shown, so it is the natural home for this. A goOffline() with no arguments would only cover two of the three callers. DeviceCheckTest needs to put the original network back. So I'll write one setter that takes the NetworkInfo to install, with null meaning offline, and returns whatever was active before. DeviceCheckTest can then write `online = Screens.setNetwork(null)` and later `Screens.setNetwork(online)`. The other callers just ignore the return value. Screens will need imports for Context, ConnectivityManager and NetworkInfo. Its RuntimeEnvironment import probably exists already, but I should check.

Then I'll remove goOffline from VerificationTest along with its Context and RuntimeEnvironment imports. VerificationTest keeps ConnectivityManager because it still broadcasts CONNECTIVITY_ACTION. PracticeTestTest drops Context and ConnectivityManager, but I need to confirm RuntimeEnvironment is still used there before touching that import. DeviceCheckTest trades Context for NetworkInfo. No behaviour changes: the same shadow call runs in every case. The existing tests already pin this down: the "Internet Connection not Detected." toasts, the "No Connection Found" dialog title, and the retry panel going away once the network is back.